The pickup payment screen's binding exposes its submit button under the misleading field name `promotionsToolBar`, and the container that wraps it under `bottomContainer`. The button is the pill that shows the pay amount, or the reload prompt when the reload tip is active. The names suggest a promotions toolbar and give no hint of purpose, which confuses anyone wiring click handlers or reading the binding. The fields should carry names that say what they are: the order submit action and the payment group. Behaviour on screen must stay exactly the same.

In `PickupPaymentBinding2` the `FloatingResizableActionPillCompact` field inherited from `PickupOrderPaymentBinding` is called `promotionsToolBar`. In the constructor, its tag is cleared along with the other bound views. `executeBindings` uses its resources to format `R.string.pickup_pay` with the symbol total price. When `viewModelReloadTipGet` is true it uses them instead to fetch `R.string.delivery_checkout_reload_svc`. The result is set as the pill's text through `TextViewBindingAdapter` whenever `actionTextFlags` is nonzero. The view is the pay/submit action, not a promotions toolbar, so the name is simply wrong.

The base class is where the public fields and the constructor parameters live. I am renaming `promotionsToolBar` to `submitOrder` and `bottomContainer` to `paymentGroup` there, in the field declarations, the constructor signature and the assignments. Because the subclass reads the field directly, every reference in `PickupPaymentBinding2` has to follow. That covers the `setTag(null)` call, both `getResources()` lookups and the final `setText`. I am not touching the conditions, the flag checks or the string resources, so the text logic stays identical. I could leave the field alone and only add an alias, but that keeps the confusing name public, so a straight rename is cleaner. The layout ids that feed these bindings probably need matching renames too. Any fragments or activities that reference `binding.promotionsToolBar` or `binding.bottomContainer` still need a look and an update.

A test should check two things. The submit pill shows the formatted pay string with the total when the reload tip is false, and the reload string when it is true. Compilation catches any caller still using the old names.